The vehicle-block list row keeps names that don't match what they hold. The text view that shows the current blocked/unblocked status, in red or green, is stored in a field named after a date and time. The row's layout parameters are named after the waiting-driver row they were copied from. Anyone reading or changing the row is misled about what each piece shows. I want the names in this row to say what they actually are, consistent with the same cleanup in the driver-block row and other list items, with no change in behaviour or appearance.

Right now lnBlocage_Vehicule_Item keeps a TextView field called tvDate_Heure. It is bound to R.id.tvStatus_Blocage_Actuel. It gets the shared font size in genereFontSize. In setInformation_blocage_vehicule it is coloured #bb0000 when m_bolBlocage is true and #00aa00 otherwise, and then receives strStatus_Blocage_Actuel as its text. Nothing in this class treats it as a date or time. The name is simply wrong and suggests the view shows a timestamp. The constructor also builds its LinearLayout.LayoutParams into a local called lpLnChauffeur_Attente. That name looks carried over from the waiting-driver item, though this row has nothing to do with waiting drivers.

The cause is naming drift, not a logic fault. The row works, but the mismatch between the field name and the view id it binds to is exactly the kind of thing that leads someone to put a date into it later, or to hunt for a date that never appears.

I considered the other direction: renaming the layout id to match the field. That would be wrong. The id tvStatus_Blocage_Actuel already describes the content, and the local string already uses that name. It would also touch the layout file, and possibly the driver-block row that inflates its own layout with the same id. So I'll rename the field to tvStatus_Blocage_Actuel, aligning the field, the id and the string, and rename the local params to lpLnBlocage_Vehicule. Every use of the field is private to this class: the declaration, the findViewById binding, the font sizing, the two colour branches and the setText call. The rename stays contained, and nothing outside needs adjusting for this file.

The same pattern exists in lnBlocage_Chauffeur_Item, with the same tvDate_Heure field and the same copied params name. I'll rename those there to lpLnBlocage_Chauffeur and tvStatus_Blocage_Actuel so the two block rows read identically. lnHistorique_Item has the same copied params local, which becomes lpLnHistorique. While I'm at it, a few other misleading names get the same treatment:
- in lvAdapteur_Raison_Blocage, the block reason is held in strNom_Chauffeur, which becomes strRaison_Blocage;
- in clsDialog_Authentification, getAuthentification returns the identifier text, so it becomes getIdentifiant at both call sites;
- in clsDialog_Chauffeur_Attente, finalStrJSON becomes strJSON, and it stays final because the runOnUiThread closure captures it.

None of these changes values, ids or control flow.

Behaviour must stay the same in every case. The row height stays at 70% of fltHeight_View with 3% top and bottom margins. The colours and their branch on m_bolBlocage stay as they are. tvPosition still shows String.valueOf of the vehicle description, which yields "null" for a null description, and I'm deliberately not changing that here. The only risk is a missed reference, which the compiler would catch because the old field name disappears entirely.

Since this is a pure rename, the useful check is a rendering test of the vehicle-block row. Given an item with m_bolBlocage true, the view with id tvStatus_Blocage_Actuel should show the blocked status text in #bb0000. With false, it should show the unblocked text in #00aa00. Its text size should equal fltFont_Size after genereFontSize, and the row's layout params should keep the 0.7 height and 0.03 margins. A matching assertion on the driver-block row would confirm that its rename kept the same behaviour.